The DI factory for the login repository leaves the coroutine dispatcher to a hidden constructor default, so nobody can tell from the wiring which dispatcher it runs on. The factories should pass their dispatchers explicitly, so threading is visible in the DI setup and can be swapped consistently.

Today `OAuthLoginFactory.create` pulls the `OAuthLoginRequest` from the parameters and the `LoginApi` from the scope. It then calls `LoginRepositoryImpl`'s default-argument constructor with `null`, mask `4` and a trailing `null`. As the comment notes, this lets the third argument take its Kotlin default. Which dispatcher that default is lives in the repository class, not in the wiring, and the bitmask call only works while that default-argument constructor exists with this shape.

I want to call the plain three-argument constructor and pass `Dispatchers.getIO()` myself. A repository doing network login probably belongs on IO, but I should confirm that matches the class's current default so behaviour does not shift. The other factories (view models, status checker, biometric checker) get the same explicit treatment, so this one should match them. A test should resolve `LoginRepositoryImpl` through the module with a request parameter and check that it builds and holds the IO dispatcher.